Our API callback handlers name their second boolean argument inconsistently: "status" in the gift request dialog, and "cached", "fromCache" or "cache" elsewhere. None of these says what the flag actually means, so readers may think a response came from a cache. I'd like every handler to use one clear, consistent name for that flag, with no change in behaviour.

In the ask-for-gift dialog, both the audio and the text request pass anonymous ApiCallback<BaseModel> instances to ApiClient. Their success and error overrides take a boolean named `status`. Other classes call the same flag `cached`, `fromCache` or `cache`. The handler bodies I'm touching here never read it. They dismiss the progress dialog and the gift dialog and show a toast, and the success path also posts SendPrivateMessageEvent. So the names are misleading rather than harmful. As I understand the callback contract, the success flag means the result is empty and the failure flag means there was no network. I'll name them `empty` and `noNetwork` in every implementation so the meaning shows at each call site.

I could go further and remove the flag or replace it with a richer result type. That would change ApiCallback and every caller's behaviour surface, which is far more than a naming cleanup needs. A parameter rename in an override doesn't change dispatch, so this stays zero-risk. Before renaming, I still need to confirm that no handler body references the old name, and I'll apply the same names across the other callers, including those that override `onFailure` rather than `onError`. Nothing new needs a test. The real check is that the project compiles and the existing dismiss, toast and event behaviour is unchanged.